The update-dialog code in UmengUpdateFacade casts the result of findViewById to View when looking up the cancel, continue and OK buttons and the operation container. findViewById already returns a View, so these casts do nothing. They add noise, and lint and IDE inspections flag them as redundant. The same kind of needless verbosity shows up elsewhere in the project, for example fully qualified listener types. The goal is to clear these warnings so the code reads cleanly and real warnings stand out. Runtime behaviour of the dialogs must not change.

In both dialog-building methods of UmengUpdateFacade, the code inflates a layout and pulls out its children. Casts to TextView and Button are needed, because the code calls type-specific methods such as setText on them. vCancel, vContinue, vOK and, in the second method, the final vOperation are different. They are declared as View, and the cast to View is applied to a value that is already a View. That cast is an identity conversion. The compiler adds no check for it, so removing it changes neither bytecode semantics nor runtime behaviour. The only reason to act is the warning noise and readability.

I will drop only the redundant (View) casts and keep every (TextView) and (Button) cast, including the one for vProgress. Those casts are still required for the members used on them. I could switch to a generic typed lookup to remove all casts, but that depends on the compile SDK and would be a broader change than a cleanup justifies. The final modifier on vOperation has to stay, since an inner listener in that method probably captures it. The other files being cleaned follow the same spirit, for instance PhotoCaptureDialog, where android.view.View.OnClickListener is shortened to View.OnClickListener. That only works if View is imported there, which is worth checking.

There are no edge cases: a null result from findViewById behaves exactly as before, because the cast never checked it. A test cannot observe an identity cast. The useful check is that the project compiles and that both update dialogs still show their title, size text and buttons, and respond to taps as before. Confirming that lint no longer reports redundant casts in this class pins down the intent.